The app's content modules have no map. An action configured as module type 7 or type 8 falls through the screen's view selection and gets no content at all. We want type 7 to show the action's items as markers on an in-screen map, and type 8 to open a separate Google-style map screen for the same action. A map needs the screen's resume, pause, saved-state and destroy events to work properly, so the screen must pass those on. A screen of that kind may also open without an action attached, and it must not fail when that happens.

Today BaseActivity reads an ActionItem and an InnerItem from the intent, then picks a content view by switching on the module type. CListFullView is one of the cases. Any type the switch does not know, including 7 and 8, hits the default case and returns null. BaseActivity forwards none of its lifecycle events to that content view. That has been fine for list views, but a Baidu MapView has to hear about resume and pause, has its own saved state, and has to be destroyed, or it leaks and misbehaves.

For type 7 I add a case that builds a CListMapView and binds it, like the full-list case. The view is a RelativeLayout, not an activity, so it cannot override onResume and the other callbacks itself. I give BaseActivity public hooks for this: resumeCallback, pauseHelper, saveStateCallback, stateRestorer and destroyCallback. Its overrides call each hook only when it is set. CListMapView.bind fills them in, and every other view leaves them null, so their behaviour stays as it is. I considered a single listener interface with five methods instead, but the map code already uses one small callback type per event, so fields of those types are the simpler fit.

I keep the ordering deliberate. onResume calls super and then loads. onPause calls super and then pauses the map. onDestroy runs the destroy callback before super.onDestroy(), so the map is torn down while the activity still exists.

Type 8 is a different case. CListGMapView is itself an activity that extends BaseActivity and builds its layout in createView. In that case I copy the current intent, point it at CListGMapView, start it, finish this screen and return null. Copying the intent keeps the ActionItem extra, which GMapLoadTask needs. The null return matches what the default case already does, but I still need to check that the caller of this switch handles a null view without trouble on a screen that is finishing. CListGMapView overrides onDestroy to disconnect its LocationClient and then calls super, so the new base onDestroy still runs. Since none of the hooks are set on that screen, the base does nothing extra there.

A screen that stands on its own may also start without an ActionItem, and later code would then dereference null. So when the extra is missing I substitute an empty ActionItem.

Tests should check three things. Type 7 shows the map and the pause, resume and destroy events reach it. Type 8 starts CListGMapView with the same extras and finishes the original screen. A missing ActionItem no longer crashes, and existing list types behave exactly as before with every hook left null.